When the gift XML parse fails partway, for example on malformed or truncated XML, the background parse task leaves the file stream it opened unclosed. The exception skips the close call, so the stream stays open until garbage collection. Each parsing path in the task should always release its stream, whether parsing succeeds or throws, so repeated failures do not leak file handles.

In `doInBackground`, the task has three places where it opens a `FileInputStream` on the cached gift file, builds a `GiftXmlParser` with the application context and `mGiftType`, and calls `parse`. One place is after copying the asset. One is the branch where the file already exists. One is the final branch that reads into `is`. In each case the close call comes straight after `parse` as a plain statement. If the parser constructor or `parse` throws, control jumps past the close and the descriptor leaks. The exception probably still gets caught further out, which is how the leak stays silent.

I'll wrap the parser construction and parse in a try block in each place and close the stream in a finally. That way the stream is released on both the normal and the exceptional path, and any exception still propagates as before. Try-with-resources would be tidier, but it depends on the project's Java/Android source level, which I'd need to check, and it would change how the `fis` and `is` variables declared outside these blocks are used. A plain finally is the smaller change. I'm leaving the earlier `is.close()` after the asset copy alone here, though it has the same weakness and probably deserves a look. A test should feed a malformed file and confirm the stream gets closed.